When the brand list (and likewise the goods, topic and cheyin lists in the sibling sections) comes back empty, the discovery screen crashes with an IndexOutOfBoundsException. Binding the content row or the header reads the first entry without checking that one exists. An empty category should simply show nothing, or an empty header, so that one missing data set cannot take down the whole page.

In FindBrandSection, getContentItemsTotal always returns 1. The content row is therefore always bound, and onBindItemViewHolder loops over brand.get(0).getList(). onBindHeaderViewHolder also calls brand.get(0).getTitle(). The existing comments already say that an empty brand list throws at bind time. Both paths assume a first entry. I could guard the item binder itself, but that would still render an empty row with nothing in it. It is cleaner to report zero content items when brand is empty, so the item binder is never called and its loop can keep reading get(0). The header is a separate matter: the section still shows it, so it needs its own check. I will set an empty title when there is no entry and keep the click listener that opens VideoCategoryActivity.

The same pattern appears in GoodListSection, FindTopicSection and FindCheyinSection, so I will fix them together. Goods return 0 rows when empty, otherwise the first list's size. Topic and cheyin follow the brand approach. Cheyin's header fills title, content and an image, so there I will return early and leave the header unbound instead of blanking each field. Tests should check that an empty list yields zero items and that header binding does not throw. A non-empty list should still give one row, or the goods size, with the first entry's title. A first entry with a null list is not covered here.